Each branch of the switch in PendingTask's run method declares a local `tag` set to `SdkStrings.DEFAULT` and never uses it. This dead variable clutters five nearly identical branches, draws unused-variable warnings, and makes readers wonder whether a tag is meant to reach the logger. The branches should keep their exact logging behavior with the noise gone.

Right now, every case of the switch on `kind` (0 through 3 and the default) opens by assigning `SdkStrings.DEFAULT` to a local `tag`. It then reads `host.client.core.eventLogger` and calls `logEvent` with an event built from `logger.settings.clientConfig`, an event code, and a new `EventCallback`. Nothing ever reads `tag`. Each case has its own braces, so the five declarations don't clash. They are just dead stores. Reading a static field probably has no side effect the logging relies on, but I'll confirm `SdkStrings.DEFAULT` is a plain constant and not something with class-initialisation behavior that matters.

I'm only removing the unused declaration in each branch. I could also fold the five branches into a lookup of code and callback argument, since they differ only in those two values. That would be a bigger refactor and harder to check by eye, so I'm not doing it here. The event codes and callback arguments must stay exactly as they are: 1016/7, 1021/9, 1019/7, 1030/9, and 1015/6 for the default. Any test should pin down that each `kind` still logs its matching code and callback argument. If `SdkStrings` is no longer referenced anywhere in the file, its import may need to go too.